The RASP agent's single thread for asynchronous rule-violation events is a regular non-daemon thread. Once it starts, a host application that finishes its work cannot exit, because its JVM stays alive. The agent must never keep the host process running.

Right now the ThreadFactory in RuleAsyncManager creates the Disruptor's consumer thread with a plain new Thread(r, "violation event handling event"). Java threads inherit daemon status from their creator, so this one is almost always non-daemon. After getDisruptor() starts it, it parks while waiting for events and the JVM cannot shut down. For an agent running inside someone else's process that is wrong. The fix belongs in the factory: call setDaemon(true) before returning the thread. That is simpler than adding a shutdown hook or requiring hosts to halt the disruptor. The trade-off is that events still queued when the JVM exits are probably lost. That seems acceptable for violation reporting, and ordering on the single thread is unchanged.

In RuleEventHandlerTest I want a test that triggers RuleAsyncManager.INSTANCE.getDisruptor(). It should then find the live thread with that exact name among Thread.getAllStackTraces() and assert isDaemon(). The name must stay stable for the lookup to work.